The Robolectric unit tests for onboarding, events and common dialogs should not depend on the AndroidX test extension runner or its ApplicationProvider. They should run under Robolectric's own runner and get the application from Robolectric. In the onboarding tests, the nicknames are built from "mom" or "taken" plus the full random phone number. These strings are probably longer than the nickname input allows, so sign-up and taken-nickname checks may fail for the wrong reason. Test nicknames should stay short and still be unique per run.

Today OnboardingActivityTest runs with @RunWith(AndroidJUnit4::class). EventActivitiesTest and CommonDialogsTest do the same, and EventActivitiesTest builds its intent from ApplicationProvider.getApplicationContext(). I want these tests to stop relying on androidx.test.ext. So each class switches to RobolectricTestRunner, and the application context comes from RuntimeEnvironment.getApplication(). The Robolectric, Config and shadow imports already in use stay as they are. Some build dependency may be trimmed along with this, and any other test class still on AndroidJUnit4 needs a look.

The nickname problem comes from `number`. It is "010" plus an eight-digit random value, 11 characters in all. "mom$number" and "taken$number" therefore come out at 14 and 16 characters. The nickname field probably has a length cap, and I still need to check it against the input's validation. If these strings overflow it, the test checks length handling instead of sign-up or duplicate detection. I'll use number.takeLast(8), which is just the random digits. That gives "mom" plus eight digits, and "tk" plus eight digits for the taken case. Uniqueness across runs stays as good as before, because the "010" prefix never varied anyway.

In aTakenNicknameIsRefused, the seeded Firestore document ID, the stored userNickname and the typed text must be exactly the same string. Otherwise the refusal would never fire and waitFor on nickname_detail would just time out. In CommonDialogsTest I'm renaming the activity field to testActivity so the name is clearer next to the dialog helpers. The tests should still prove two things: signing up stores the profile and opens the main screen, and a nickname that is already taken shows detail text.